Two reader features lack a real check, and one of them looks broken. When a user downloads a book chapter, nothing confirms that the cached copy can be read back with both its Chinese text and its bilingual text intact. When a user draws on a page and shares the drawing, the saved image should show the page under the strokes. Today it seems to hold only the strokes, with no page behind them. Both should work as a reader would expect, and tests should prove it so that later changes cannot quietly break them.

The download test in BookTest clicks the download button on the third chapter row of book 1002. It then waits until `isExistBookChapterCache(1002L, 10022L)` reports true, and stops there. That only proves a cache entry exists. It says nothing about whether the stored chapter can be read back. I want to go one step further. I build a bare `BookChapter` with only the chapter id 10022, using the app's own Gson from `EToolMan`. Then I ask `BookDataMan.getCacheChapterContent` to fill it in. I check that `getChContent()` returns the exact Chinese text the backend serves for "Holmes and the Blue Door", and that `getBiContent()` starts with the English line followed by the Chinese. Testing the prefix of the bilingual text keeps the check from depending on how the rest of that field is laid out, while still proving both languages came through.

The doodle share path has no test at all. As I understand the symptom, the shared file probably contains only the stroke layer. Everything outside the stroke comes out transparent instead of showing the page beneath it. Whatever fix goes into the share code, it needs a test that actually rasterises pixels. Robolectric's legacy graphics does not draw anything real, so I mark the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I then read the saved PNG back with `ImageIO` and look at individual pixels.

The test opens the reader for book 1001 and taps `R.id.tuya`, then idles the main looper so the doodle surface is attached. Next it sends a down, move and up gesture across `R.id.doodle_surfaceview` from (50,50) to (150,50). The floating menu's share button has no id of its own here, so I reach it as child 4 of `R.id.layout`. That is fragile, and I leave a comment saying which button it is. The saved file is expected under a "tatatuya" folder in external storage, and I take the first entry.

There are two assertions. The pixel at (100,50) sits on the stroke and must be exactly `Color.RED`, which assumes the default pen colour is red and the stroke covers that point. The pixel at (100,300) is well away from the stroke and must have alpha 255. That is the core of the bug: an opaque pixel there means the page was drawn underneath. I deliberately avoid asserting a particular page colour, so the test does not depend on the page's content. The test has weak spots. If the folder is missing, `listFiles()` returns null and the test fails with a null pointer rather than a clear message. If more than one file is there, the order is not guaranteed, but a fresh test environment should hold only one.

The share code itself must change so that it composites the page under the strokes before saving. That work lies elsewhere and still needs a careful look. The new imports in this class cover the pieces used above: `Color`, `Environment`, `ViewGroup`, `EToolMan`, `GraphicsMode`, `BufferedImage`, `File` and `ImageIO`.